The favourite button on the TV series detail screen has fallen out of step with the shared favourites store and helper. The store and helper it uses now expose different member names, so its checks and calls no longer line up. Adding, removing and the "cannot add" guard should keep working exactly as users see them today, against the store and helper as they now stand.

Today the click listener checks `favoriteStore.type == 1` to refuse changes, showing the "Cannot add to favorites..." toast. Otherwise it toggles on the button label. In the remove branch it sets the label to add_fav and calls `favoriteHelper.removeFavorite(movie, AppConfig.playlistKey)`. In the add branch it sets the label to remove_fav and calls `addFavorite`. The store and helper are being reworked alongside other files. The detail activities now point at app.core classes such as FavMoviesDbHelper. In the reworked store, the flag that blocks changes is `censored`, and the helper methods are `deleteFavorite` and `insertVod`. So I keep the logic and point the three references at those members. I do not add shims with the old names, because that would leave two names for the same thing.

Behaviour should not change. The label is still set before the helper call, so a throw still leaves the new label in place and only logs. The inline comment still says "type 1". It should probably be reworded to match `censored`. Other callers of the old names may still need a look. A test should pin three things. With `censored == 1`, a click shows the toast and leaves the label alone. A click from remove_fav sets add_fav and calls `deleteFavorite` with the movie and playlist key. A click from add_fav sets remove_fav and calls `insertVod` with the same arguments.